The hash-mixing helper lives in two places today: some classes call it on HashUtils and others on Formatter2, which is mainly a toString helper. Data classes such as PlaybackConfig4 should use one clearly named home for hash combining and one clearly string-focused home for toString closing. Readers should not have to guess where each helper lives. The hashCode and toString results must stay the same.

PlaybackConfig4.hashCode folds external, trackDeepLinkPlaybackBehavior and episodeDeepLinkPlaybackBehavior through HashUtils.combine with multiplier 31, then adds 1231 or 1237 for setIsDeepLinkedPropertyOnItems. toString closes its StringBuilder through Formatter2.appendAndClose. Elsewhere, CollectionStateRequest, PlaylistHeaderModel and LoadedItem reach the same kind of combine through Formatter2, so hash logic is split across two unrelated-sounding classes. I want one hash-combining class and one string-formatting class. Every caller of either old location has to move, including the data classes I have not opened yet. Those still need a search.

This is purely a move. PlaybackConfig4 uses combine with the int value first and the accumulator second, while other callers pass the accumulator first and an object last. So every overload has to come across with its argument order and arithmetic unchanged, and the nested call order here must stay as it is. A null external still throws, as the comment notes. Tests should pin exact hashCode values and toString strings, including the trailing ')', for a few instances before and after.